On phones set to a language that writes decimals with a comma, order prices stop working. Amounts don't display, and tapping pay in the contribution order list does nothing. Prices should round, display and route to WeChat or the zero-amount path the same way in every system language.

In ContributionFragment, the pay click rounds the price with String.format("%.2f", ...) and reads it back with Double.valueOf. That format uses the device's default locale. Under a locale such as German, 12.5 becomes "12,50", and Double.valueOf cannot parse it. The exception probably lands in a surrounding catch, so neither apporderpayment nor the zero-amount branch runs. The same format-then-parse pattern appears in the order search, order detail, confirm order, adapter and holder code, so all of them need the same fix.

The smallest fix is to pass Locale.ROOT to each String.format call. I could replace the round trip with BigDecimal or DecimalFormat, but that risks changing the rounding the comments describe. With Locale.ROOT, 0.004 still becomes 0.00 and takes the zero route, and 0.005 still becomes 0.01 and goes to WeChat. A test should set the default locale to one that uses a comma and check that a positive price reaches apporderpayment and a 0.004 price takes the zero-amount path.